When a table-selection field in data-mapping mode is opened a second time, the list should show the row picked earlier as checked. In single-selection mode, picking a different row should replace that earlier pick. Confirming should then update the mapped form fields, such as the customer and the description. Today the earlier pick does not reliably come back when the list is reopened. The existing test only covers the first pick, so nothing catches this. The reopen-and-change path needs to work and needs to be covered by the list selection test.

In data-mapping mode, TableSelectionClick looks for the stored selection under the wrapped control's id when the control has a wrapped control, and under its own id otherwise. The form keeps the selection that came back from the list under this control's own id, the parentControlId. So when a wrapped control exists, the lookup probably misses. The value is then not an STableSelectionButtonValue, no hash codes or items are carried into the new form, and the list opens with nothing checked. The fix is to read formValue.getValueByControlId with control.getControlId() directly. I could keep the wrapped-control fallback and add a second lookup, but that leaves two places a value might sit. The form stores it in one place, so the read should match that place.

The test in TableSelectionTest already picks Bob and checks that in-customer becomes "Bob" and in-description becomes "Door". I extend it to tap "Pick order" again and wait for Ann's row. It then asserts that Bob's checkbox is checked, taps Ann's checkbox, and asserts that Ann is checked and Bob is not, which is the single-selection swap. It confirms through the toolbar menu item 103 and waits for "Ann" and "Roof" in the mapped fields. The second check matters as much as the first: a pre-checked row must not survive alongside the new pick.

To support this, I split the existing tapInRow. A row helper finds the RecyclerView child holding the text and asserts it exists. A checkbox helper returns that row's R.id.checkbox as a CompoundButton. tapInRow then reuses row. Every assertion includes Screen.describe so a failure shows the screen.